The request classes name their ICancellable parameter "tag", which suggests a label rather than a handle used to cancel the request. Rename it so the name says what it is, consistently across the login, register, captcha, update and settings requests, without changing behaviour.

In LoginRequest.sendWithType the first parameter is an ICancellable called tag, and it is only passed straight through to super.sendWithType along with the wrapped caller. The same name shows up in RegisterRequest.send, GetCaptchaRequest.send, UpdateRequest.submit and submitForResult, and MySettingsRequest.loadSettings. Each of them just forwards it. "tag" reads like an identifier or label, yet the type says it is something that can be cancelled. Calling it cancellable matches the type and makes the purpose clear at every call site that reads these signatures.

This is only a rename of a parameter, so overriding and the call sites are unaffected. Java does not bind arguments by parameter name. The device fields set before sending and the caller wrapping stay as they are. I still need to check whether any Javadoc or other overrides in the project mention "tag", so the wording stays consistent. No new test is needed, because existing request tests should pass unchanged.